The image card mapper in the table list no longer compiles against the current content compiler domain model. The "more" button's type and the content's button lookup have moved. The card's options should still come from the "more" button, so the table list builds again.

TableListImageCardMapper.fromDto reads the "more" button with dto.content?.buttons?.get("more"), typed as the domain Button. It needs both that button and the content items to build the options list, and has none without them. The content type the mapper now receives exposes the button map as buttonMap, and its entries are Button2 rather than Button. The old lookup and type no longer line up.

I import Button2 under the alias Button, so the moreBtn declaration and the rest of the body keep reading the same. I switch the lookup to buttonMap. The null handling stays the same: a missing content, map or "more" key still gives no options. ListModelMapper now returns Mapper<ContentCompilerItem, out BaseMobileCardModel>, and this mapper should fit there unchanged. A test should check that a "more" button in buttonMap plus items yields options, and that a missing button or missing items yields none.